The launch screen's loading progress should update the progress bar and the "Loading N%" status text reliably, even when the loader reports progress from a background thread. Today that reporting can fail. Launching, including after pressing retry, should still reach the lobby.

Right now the progressReceiver built from onlyHandler changes the ProgressBar and the launch_status text directly inside onReceiveResult. A ResultReceiver with no looper-backed handler runs its callback on whatever thread calls send(). That is probably the loader's worker thread. Android does not allow views to be touched from that thread, so a progress update can throw and stop the load. That would explain why, after retry, the lobby may never start.

One option is to give the receiver a main-looper Handler. But onlyHandler may be shared or built that way on purpose, and I would rather not depend on it. So I'll keep the receiver as it is and post the body to the UI thread with runOnUiThread. That needs resultCode to be final or effectively final. It also means the progress field and its Math.max, which keeps the bar moving only forward, are always touched on the UI thread, so two reports can't race. A test should click retry, check "Connecting...", then wait until an activity is started and check that it is LobbyActivity.